The main menu of the desktop POS app has no way to open the sales return (retur penjualan) screen. Cashier, reports, sync, sales order, stock request and point-exchange screens can all be reached from the main window, but sales returns cannot, so staff cannot process returns from the usual navigation. The main menu should be able to open the sales return screen the same way it opens the other cards. That includes the usual access check, the window title change, and the denied-access logging when the user is not allowed. Back navigation from the screen should return to the main menu.

The main frame keeps a set of panels (kasir, laporan, sinkronisasi, salesorder, permintaanbarang, tukarpoinitem, and others) that are built during setup. Each one is given this frame as its PanelViewListener and JFrame, registered in mapPanel, and added to pnlContainer1 or pnlContainer2 under a card name. The dispatcher that handles a panel name falls through a chain of equalsIgnoreCase checks to open methods such as openChgItem or openKasir. A sales-return panel class, PnlSret, is probably available or being added elsewhere, but this frame never creates it or routes to it. That is why nothing can open it.

I'll follow the existing pattern rather than invent a separate window or dialog. I'll add a PnlSret field and build it next to pnlSreq, setting its listener and frame. Unlike pnlSreq it gets no setUI call. Instead I call setPnlBackConstant("mainmenu") so its back action comes home. I'll register it in mapPanel under "sret" and add it to pnlContainer1 under the same card name, so switchToPanel can find it. Keeping the key and the card name identical matters, because a mismatch would fail quietly.

The opener has to behave like the other open methods, which are said to follow openPOS. It resets StatusSwitch to false and checks isAccessEnableAllowed. If access is allowed, it calls initialize, sets the title from getPosModeText, calls setObject("sret"), switches the card, and only then sets StatusSwitch to true. If access is denied, it calls setLogAccessNewDeny and leaves StatusSwitch false, so callers can tell that nothing opened. It is worth checking that PnlSret actually provides all of these methods, probably through AbstractPOSPanel, and that setPnlBackConstant accepts "mainmenu" as a back target.

Other code still needs to trigger the "sret" name, such as a menu button or shortcut. That likely lives elsewhere. A test should confirm three things. First, asking for "sret" with access granted shows the sret card in pnlContainer1, sets the title, and leaves StatusSwitch true. Second, with access denied the card does not change, StatusSwitch stays false, and the denial is logged. Third, mapPanel returns pnlSret for "sret".